Several search and feed view holders bind views with raw integer resource IDs, such as @BindView(2131494061), and toggle visibility with bare 0 and 8. A reader cannot tell which view a field is bound to. The IDs stop matching as soon as resources are regenerated. The magic numbers hide whether a view is being shown or hidden. The wanted outcome is that these holders, starting with the search media row, refer to views by their named R.id entries and use the named View visibility constants. Behaviour must stay exactly the same.

In SearchMediaViewHolder, the videoGalleryUnitGroup field is bound with a bare integer in @BindView. Visibility is set with literal 8 and 0 in several places: the user_item_divider hidden in the constructor, fansCount shown, fansDescDivider and descTv toggled together on whether the description is empty, and the gallery container toggled on Lists.isEmpty(medias). The constructor already looks views up through R.id names like user_item_divider, ll_user_item and fans_count, so the only-numeric forms are inconsistent with the code right beside them. The integer in @BindView is a generated value that stays correct only while the resource table stays unchanged.

I'll replace the binding with R.id.video_gallery_viewunit, which is the name the same integer carries in SearchHashtagViewHolder. That keeps both holders bound to the same gallery container. Then I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'm choosing named constants over a helper such as a setVisible(boolean) method because the goal is readability with zero behavioural change. A helper would move the branching and invite further refactoring. View is presumably imported already, since the constructor and bind paths use Android views, but I should check the imports before relying on that.

The edge cases are all about keeping branches identical. When desc is empty, both the divider and the text must still go GONE before the early return. When desc is non-empty, both become VISIBLE and the text is trimmed. A null or empty media list must hide the gallery container and skip bind. View.GONE is 8 and View.VISIBLE is 0, so the compiled values do not change.

The same cleanup applies to SearchHashtagViewHolder, SugHashTagViewHolder, SearchLabelViewHolder, the two gossip holders and UserProfileHotsoonVBlock. Each integer must be mapped to the correct R.id name: 2131492894 to activity_text, 2131493145 to content_text, and so on. The stale "8 is View.GONE" comments could then be dropped. A test should bind a row with an empty and a non-empty description and with an empty and a non-empty media list, and assert the resulting visibilities. Inflating the layout would confirm that ButterKnife finds video_gallery_viewunit.